The pass card list model has accessors whose names do not match what they hold. Every screen that builds pass cards stores the start time via setBookingTime, the end time via setNote, and the counting pass card store id via setAdmissionInfo. Worse, the six style colour ints go into setters named setTicketCount, setValidDays, setSortOrder, setExpiryDays, setDisplayOrder and setTotalCount. This makes the mapping code easy to get wrong and hard to review. The model's properties should be named for what they actually carry, and every place that fills or reads a card should use those names. Behaviour should not change.

In the account info screen, each pass card is built from passCardInfo and the shared passcardResponse style info. The values are right, but they land in misnamed slots. getStartTime goes into setBookingTime, getEndTime into setNote, and getCountingPasscardStoreId into setAdmissionInfo. Each Color.parseColor result goes into a setter that sounds like a count or an order. A reader sees setSortOrder(Color.parseColor(...getPasscardNoColor())) and cannot tell whether that is a bug. The comments above these calls already have to explain that the setters receive colour ints. The names, not the data, are the problem.

I could add comments next to every call. But the same block is copied into the pass card list, the check-in/out dialog and the usage history screen, and probably elsewhere too. Comments would have to be repeated and kept in sync. Renaming the model's accessors fixes every caller at once, and the compiler catches any call site I miss. The new names follow the source getters: start and end time, countingPasscardStoreId, and typeTextColor through endTimeColor. That keeps the mapping one-to-one and obvious. The getters need the same rename. For example, the dialog's "time" branch reads getAdmissionInfo to pick selectedValue, and that must become the store id getter. The adapter or view code that reads these properties to draw the card probably needs the same update. If the model is Parcelable, serialized, or bound by field name anywhere, that needs a look before I rename its fields.

The arguments stay the same, so behaviour should be identical, including Color.parseColor throwing on a null or malformed colour. A test should build a card from style info with six distinct colours. It should then check that each colour comes back from the matching getter, that start and end times land in the right properties, and that the dialog's "time" selection still yields the counting pass card store id.